The news list has two problems. Each row shows the title and date but leaves the description text empty, even though the feed provides it. Also, after tapping "load more" until every item is shown, a reload (for example when the activity receives a new intent) appends the last page a second time, so items are duplicated. The list should show each item's description and, after any reload, show every item exactly once with the "load more" footer gone.

In the adapter's row view, txtNewsTitle and txtPubDate are filled, but txtNewsDesc is never set even though a description value is at hand. That fix is one line. The duplication comes from the branch that appends to an existing adapter. It loops from newsLimit-10 up to newsLimit, and the bound assumes the adapter holds exactly the items before the current page. When the activity reloads after "load more" with newsLimit unchanged, the adapter already holds that page, so it gets added again. The footer check (newsLimit > news.size()) also lives only inside that else branch, so the other path never removes the footer.

I could try to track which page was last appended, but the adapter already knows how many rows it shows. Starting the loop at adapter.getCount() makes the append idempotent. A repeated reload adds nothing, and a real "load more" adds only the missing rows, still capped by newsLimit and news.size(). I am moving the footer removal out of the else so both branches apply it. Removing a footer that was already removed is probably harmless for ListView, but I still need to check how the footer is added back on a fresh load.

The test should check that row 1's description text reads as served. It should then load more until all SERVED rows show without a footer. Finally it should send ctl.newIntent(new Intent()) and check that the count is still SERVED, the footer is absent and there are no duplicates. That needs the ActivityController kept around instead of calling get() straight away.